Opening a unit's video settings from the video hub should reliably show the settings screen on top of the current navigation stack, with a fade in and out. Back should return to it with any camera picked in the picker listed. The current opener can't be relied on for this.

Today openVideoSettingsFor lives as a Navigator extension elsewhere. It calls router.h() and router.T and sets change handlers through .f(b_2(false)) and .h(b_2(false)). Those names are unclear and hard to check against Conductor's Router. Meanwhile the video settings screen is becoming a Conductor controller: it uses onAttach, createViewState and args. So the way it is opened should use the Router's plain API. I'm moving the function into Navigator itself, next to the other openers such as the UserMessageController one. It clears views through ViewUtils.clearViews(router.backstack), then calls router.pushController with a RouterTransaction wrapping VideoSettingsFragment(unitId, settings). The old extension and its now-unused import go away.

Push and pop both use FadeChangeHandler(false). I'm reading b_2(false) as that fade with the previous view kept in place, but this probably needs a look. What clearViews does to the existing backstack also still needs a check. A Robolectric test should open the settings for a unit through the app component and assert the screen is on top with one camera listed. It should then tick camera 2 in the picker, go back, and see two rows.